The album detail handler no longer matches the reworked shared helpers. AlbumData now exposes playRecord and songs, the classify value comes from the play record, and the list-height helper no longer takes a context. Update the handler so that loading an album's songs from the network still builds the table data, shows the header and sizes the list.

Today, when the album message arrives, the handler builds a TableDataCollect from albumData.album. It takes classify from a separate field on AlbumData and, for a non-empty list, calls AppUtils.fitListViewHeight with the song list view and the application context. The other handlers are to move to the new shapes as well. TableItemHandler is to build TableDataCollect from albumData.playRecord and read albumData.songs. MusicTableDetail and the other screens are to call fitListViewHeight with only the list view. So this handler has to follow the same shape, or it falls out of step with everything else.

I construct the table data from playRecord and read classify through playRecord.getClassify(), since that is where the value now lives. I keep songs as the music list and drop the context argument. The rest stays as it is: the copied flags, the showAlbumInfo call, and the toast for an empty album. AlbumData, TableDataCollect and getClassify still need a look to confirm they match. A test should check that a non-empty album refreshes the adapter and resizes the list, and that an empty one only shows the toast.